The word detail click listener in the learn feature no longer builds. The shared animation helper has moved to a new package, and the current card now exposes its word text differently. Tapping speak should still say the card's word in the same voice.

Right now `WordDetailClickListener` imports `AnimationUtils2` from the old `anim` package. In both `TtsEngine.instance!!.speakWithVoice` calls it reads `view.curCard.wordText` as a property. The first call passes `DefaultExtras` and the second passes `VoiceStatusListener`, both with the `"en-US-SaraNeural"` voice. The helper now lives under `app.animation`, and the card type probably offers the word only through a `getWordText()` function, not a Kotlin property. So both the import and the two reads break.

I could leave a forwarding alias in the old package, but I would rather have one home for the helper and point the import there. The same import fix is needed in the animation-end listener and in `WordReviewView`, along with its own call-site changes. Only the text accessor changes in the two speak calls. The voice name and the listener arguments stay as they are. A test should check that both click paths pass the card's current word and that voice to `speakWithVoice`.